The minimap test taps the map so far right that the view box is probably pinned at its right edge. It therefore passes whether or not the box centres on the tap. The test should tap somewhere that pins down the centring arithmetic, so a regression in it is caught.

The test taps the minimap at (400, 280) and expects MapSx 5, MapSy 5 and mMapPositionX 240. By the box's own geometry, the minimap starts at x 31, half the box is 139 px and a cell is 27 px. A tap at 400 gives 400 − 31 − 139 = 230, which is cell 8. The assertion still expects column 5, so the box is probably being held at the right edge. That means the X assertion only checks the clamp. A wrong offset, half-width or cell size could go unnoticed as long as the result stayed clamped.

I'll move the tap to x 300. That gives 300 − 31 − 139 = 130, or cell 4, inside the range. I'll write the arithmetic into a comment so the expected value is explained. MapSx becomes 4, and after confirming with key 23 mMapPositionX should be 192, which is 4 cells at 48 px, the same scale that puts 5 at 240. The Y side stays as it was: the tap is still at y 280, the bottom edge holds the box at row 5, and mMapPositionY stays 240. The CPU infantry check at (13,7) now runs with the view one cell further left, so I need to confirm that unit is still on screen.